In the chat message list, removing a message can wrongly return false even though the message was removed, because its time divider goes with it. That happens when it is the only message, for example. Also, after inserting messages, a divider left just below the new range stays even when the gap no longer calls for it. Removal should report success whenever the message was present, and dividers should appear only where the time gap warrants one.

Today remove(Object) compares size() before and after remove(indexOf(object)) and returns true only if exactly one entry went away. Removing a message can also drop the dividers above it or bring a new one in below, so the size change says nothing reliable. The index from indexOf already tells me what I need. It is -1 when the object is absent, which remove(int) ignores, and non-negative when the object is found. So I return index >= 0. The other timeline list class needs the same fix.

On the insert path, the element just after the inserted range is skipped when it is already a TimeLineMessage, so a stale divider survives. I'll drop it with super.remove(end), so this class's own remove override is bypassed. Then I take safeGet(end) again and, if a message is there, let checkAddTimeLine decide against the last inserted message; when nothing follows, the null check skips it. A test should add one message, check that size is 2 with its divider, remove it, and expect true and an empty list in both list classes.